The message classes `b` and `f` carry hand-maintained serialization code (`writeTo` and `getSerializedSize`), yet these messages are only ever parsed here and never written. That code is extra upkeep and exists only for tests to round-trip. It should go, leaving read-only messages.

Right now `b` and `f` each write their present fields in field-number order, then the raw unknown fields. For `f` that includes one entry per value in its repeated list. Each also caches a computed size in `memoizedSerializedSize`. The only callers I know of are the round-trip assertions in MessagesTest, which call `toByteArray()` and feed the result back to `parsePartialFrom`. The messages are otherwise read-only. Because `GeneratedMessageLite` declares both members abstract, I can't simply delete them. Instead I'll keep both overrides and make them throw `UnsupportedOperationException`, with a short comment explaining why they still exist. `writeTo` then no longer declares `IOException`.

Those round-trip assertions would now throw, so they have to go: one for `message`, one for `list`, and one for the `unknown` case. The remaining checks still cover what matters. Parsed values are compared against their expected values. `unknownFields` is checked against the bytes that were kept. Rebuilding through `newBuilder(...).buildPartial()` must preserve `equals` and `hashCode`. No new test is needed, since nothing should call the writing path any more.